The GlyphView2 constructor carries dead weight that makes it harder to read. It has a discarded System.currentTimeMillis() call, a RectF that is built and never used along with its now-pointless import, throwaway local copies of label, and a redundant float cast. The same stray timestamp call sits in the sibling pattern views. This should be cleaned up with no change to colors, offsets or radii, so the real logic is easier to follow and review.

The GlyphView2 constructor calls System.currentTimeMillis() and throws the result away. Near the end it allocates a RectF that nothing reads, and that object is the only reason android.graphics.RectF is imported. In both custom-color branches it copies label into a local s only to pass s straight on to MathUtils.concat or ColorUtils.withAlpha. It also writes (float) unit / 6.0F, where the divisor is already a float literal. None of these affect the result. They only make a reader stop and wonder whether a side effect is intended.

I'm taking all of them out rather than, say, renaming s or storing the timestamp in a field. Nothing consumes any of them, so keeping them would suggest a purpose that doesn't exist. Dropping the cast changes nothing: int divided by float is promoted to float anyway, so offset, gap and dotRadius come out the same. Passing label directly is identical because it is the same reference. That leaves the alphaEnabled behaviour intact: a "#4D" prefix in one branch, withAlpha(15, ...) in the other, and colors still holding exactly one entry. The n == -1 with a null label path still falls through to the preset branch unchanged.

For consistency I'm removing the same stray timestamp call from PatternView2 and PatternView3, and the redundant float casts on the width and height assignments in PatternView. Tests should check that for both alphaEnabled values the single colors entry matches the earlier string, and that gap and dotRadius are unchanged for sample sizes such as 1080×1920.